The student presenter's method names describe the wrong actions. The one that removes a student from a class part is called loadStudents, and the one that pages through a class part's students is called loadUnSubmitted. Callers misread what they invoke. The names should match what each call does.

In StudentPresenter, the method that takes a student id and a classPartId is what StudentClassFragment calls from the confirm dialog's positive action. That is the remove flow, yet it is named loadStudents. The paged method, taking classPartId, pageNum and pageSize, feeds onRefresh and loadMore with a page size of 20, but it is named loadUnSubmitted. It also shares that name with the overload that takes a String classId, so the two are easy to confuse. I'll rename the first to removeStudent and the second to loadStudents. The String overload keeps its name. The fragment's class comment also changes, because the list it pages is the students of a class part.

Behaviour stays as it is. The offline check still sends code 400 with poor_network to showError, and the page and full-page logic are untouched. The contract interface and all three fragment call sites must change together. Other callers of the old names probably exist and still need a search. The HomeworkPresenter names get the same treatment in the same pass. A test should confirm that the dialog's positive action hits removeStudent and that a refresh requests page 0 with a size of 20.